In addNamedStyles, the loop variable over namedStyles is called `ea`, which says nothing about what it holds. The factory's parameters carry trailing underscores for no clear reason. These names should read plainly so the code is easier to follow, and behaviour must stay exactly the same.

Today addNamedStyles walks namedStyles with a LorvoriaAction named `ea`. For each one it reads the "value" entry as the style name and builds a ClassItem through createAction, using that name as both key and display name. It then copies "CONFIG_XML_POSITION" onto the new item and adds it to the collection. The name `ea` is unclear. Calling it `namedStyle` matches the collection it comes from and makes the two getValue calls read naturally. In the same spirit, createParser's `settings_` and `rules_` become `settings` and `rules`, with the call to ParserMapper updated to match. The argument order stays the same.

This is a rename only. Nothing about the casts, keys, order or what is added changes, so no edge cases open up. Renaming method parameters does not affect callers. Every use of the old names inside each method body has to move together, or it won't compile. Existing tests over named styles and parser creation should pass unchanged. A test, if one is wanted, would only confirm that the style name and CONFIG_XML_POSITION still carry over to each ClassItem.